When a repair form is first saved locally and then uploaded, the form itself reaches the server, but its attachments do not end up on it. That covers issue and solution images, videos and PDFs, plus the signature images of the engineer, approver and manager. They go to the wrong record or are refused, so the uploaded form arrives without its files. Once the server accepts the form, every attachment should be filed under the record the server just created, so the form shows up complete.

In the upload flow of FragmentRepairFormSearch, the form is sent first. If the response status is 0, the local copy is deleted with DatabaseManager.deleteRepairForm(repairId) and uploadRepairFormAttachFile(repairForm) is called. That method chooses an endpoint from the uploadStatus group label: issue, solution, signature, signatureapprover or signaturemanager. Every branch passes repairForm.getRepair_id() as the target. For a form created on the device, that value is probably the local or display repair number, not the server's record key. The attachment calls therefore point at something the server does not know as this form.

The successful response already carries the created form: response.getResult() returns RepairFormV1 entries. I will copy the id of the first result onto the in-memory repairForm before starting the attachment upload. Then every endpoint will use repairForm.getId(). I prefer this to threading a separate id parameter through the attachment method. The form object is already the thing passed along, and all five upload calls read from it, so giving it the server's id keeps them consistent.

Edge cases: I read get(0) on the assumption that a status-0 response always has at least one result. That needs a look, because an empty list would throw. Forms that already existed on the server should already carry a correct id, so setting it again is harmless. The other HttpRequester upload callers need a look too, in case they also pass getRepair_id(). A test should save a form offline, upload it, and assert that the stored attachments and signatures are linked to the server-assigned id.